The recharge top-up callback and its sibling network callbacks extend and accept okhttplib types with unclear names like e_2 and a_2. That makes the callback code hard to read and maintain. The callbacks should use the library's descriptive callback and response type names, with their behaviour unchanged.

RechargeTopUpCallback extends com.okhttplib.a.e_2 typed on PayInfoResult and overrides onResponse taking com.okhttplib.a_2. After calling super, it re-enables the activity's rechargeButton and reads the PayInfoResult from getData(). The names e_2 and a_2 say nothing about what they are. The library also offers CallbackOk in its callback package and HttpInfo at the top level, which are probably the same types under readable names. I am switching the imports, the superclass and the onResponse parameter to those. The body stays as it is: the super call, the null check and the instanceof check on getData().

The same rename has to go through every callback that extends e_2. That includes UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, SelectAppResponseCallback, DatingPostCallback, LoadMoreCallback, SaveResumeCallback, TagListCallback, GotoNextCallback, SubmitResponseCallback and CategoryLoadCallback, plus any others still to find. The generic parameter has to be kept wherever it exists. The @Override has to keep matching the base signature. A compile of the whole project, plus a check that the recharge button is re-enabled after a response, should pin this down.